The picture list fragment has local variable and method names that mislead or break Java naming conventions. The jigsaw and favorite image buttons in the list row binding are named with capitalized identifiers, so they read like class names. The name `Jigsaw` even collides visually with the jigsaw activity class used right beside it. The private method that reloads pictures from the proxy cache has a name about "sessions" that says nothing about what it does. These should be renamed so the code reads clearly, with no change in behavior. This is part of a wider naming cleanup across the app.

In the row-binding code of PiclistFragment, each entry looks up the jigsaw button as a local named `Jigsaw`. Its click listener then starts an intent for `com.lorrimex.colorfulnails.jigsaw.Jigsaw.class`. A local with the same spelling as the class it launches is confusing. It is also probably why the class has to be written fully qualified at that spot. The favorite button is a final local named `Fav`. It is tagged with the entry and has one of two jobs. If `myid` matches `entry.getAdmin()`, it shows a delete icon and calls `deleteone`. Otherwise it shows `icon_favorite` or `icon_favorite_on` depending on whether `getFavored()` equals "false". Its click handler calls `plusone` and swaps the icon, and it updates the "liked it" count by one locally, starting from the `no` value parsed when the row was bound.

The need here is purely readability. Capitalized locals break Java convention, and `refreshSessions` hides what the method does. Its own doc comment says it reloads from the proxy cache and redraws, assigning pics off the UI thread, so `refreshFromCache` describes it directly. I rename the locals to `jigsaw` and `fav`. I keep them final where they already are, because the anonymous listener captures `fav` to change its image. Nothing else in the logic moves. The icon choice, the delete-versus-favorite branch and the count arithmetic stay exactly as they are.

I considered a larger restructuring of this adapter, for example pulling the listeners out into named classes, or fixing the way the local count drifts from the server value. That would mix behavior changes into a rename. The wider cleanup, including the matching renames in DrawActivity such as `brushButton`, `screenshotButton`, `extract_color` and `sizeLis`, is deliberately mechanical. I keep this file in the same spirit.

Renaming `refreshSessions` means every caller must be updated, or the build breaks. I still need to search the fragment for each invocation, probably in the pull-to-refresh and loader paths, and switch them to `refreshFromCache`. The method is private, so only this class can reference it. For the locals, each reference sits inside the same binding block. That includes the ones inside the nested `onClick` bodies, which are easy to miss, so I'll make sure none of them still says `Fav`.

Testing mostly means confirming the project compiles and that behavior is unchanged. In the list, tapping the jigsaw button should still open the jigsaw screen. An owned picture should still show the delete icon and delete on tap. A non-owned picture should still toggle between the two favorite icons and move the displayed count up or down by one. Triggering the refresh should still reload from the cache as before.